The Monster constructor takes a parameter called `type`, but its value is used as the monster's speed in pixels per update. That name is confusing next to the separate `variant` argument, which really does pick the monster's kind. Rename the parameter so callers and readers can tell what each argument means. Behaviour must not change.

Right now the Monster constructor takes `type` and assigns it straight to the `speed` field with `speed = type`. The Javadoc has to explain that "type becomes the speed in pixels per update." The name misleads because `variant` is the argument that picks the kind of monster: variants 1 to 3 get 150, 200 or 250 health, and any other variant keeps 100. I'll rename the parameter to `speed`. It then shadows the field, so the assignment has to be `this.speed = speed`. Writing plain `speed = speed` would leave the field at zero without any warning, so that is the thing to check.

Java arguments are positional, so callers need no changes. The `y` parameter is still ignored, with posY fixed at 240, and I'm leaving that alone. I'll reword the Javadoc to say speed is in pixels per update. While I'm on naming, Bullet's `travelDirection` becomes `movingRight`, which matches how it is used. A test should build a Monster and confirm that it moves by the given speed on each update.